The machine popup mini-game (the bottle-dropping word game) no longer fits the reworked world and story-activity API that the other popup and object worlds have moved to. It still uses the old names for sound loading, story argument access, indexed entity lookup, entity registration, visibility, touch control, the world lifecycle hooks and closing the activity. It should follow the same conventions as its sibling worlds, so that it builds against the current framework and behaves as before: same sounds, same word and choice mode from the story, same round flow and the same delayed close at the end.

Right now PopupMachineWorld.init preloads its five sounds (machine_drop, cart, bottle_drop, bottle_pickup, machine) with loadSound. It reads the correct word and the choice mode from storyActivity.getParams(), hides the spine machine with setVisible(false), and places the answer bottles and the alternative bottles by calling findIndexedEntity with a name and an index. It registers the answer bottles with addEntities. The lifecycle runs through enter and leave. enter enables touch and starts the machine. leave disables touch and, after 0.5 seconds, calls storyActivity.dismiss(). The drop timer re-enables touch, and the machine's final animation listener calls leave.

The reason for the change is that the shared base classes and the story activity now use a single set of names, and the sibling worlds already use them. The other worlds read story input through getArguments(), preload sounds with preloadSound, collect arrays of controllers with alignEntities, and override start and finish with enableInput and disableInput. Indexed lookup there goes through findEntity(name, i) or getEntity(name, i), and visibility goes through setVisibility. This world has to match, both to compile and to keep every popup consistent. The change is a rename and not a redesign, so I am keeping the timing and the flow exactly as they are. The finish path still schedules the activity close 0.5 seconds later. The drop task still re-enables input after dropBottles. The machine's onComplete now calls finish where it used to call leave.

I could leave thin enter and leave wrappers that forward to the new hooks, but I won't. The base class probably calls start and finish directly now, so old overrides would either never run or would duplicate the behaviour. Renaming the overrides is cleaner. For closing the popup I am using storyActivity.finish() in place of dismiss, which I expect is the activity's new close call. I still need to confirm that it tears the popup down the same way.

There are two details I need to verify. The first is visibility. setVisible(false) becomes setVisibility(1). I am assuming 1 is the hidden state, because the write world sets 1 right after a "default hidden" comment, but I should check the constant's meaning before relying on it. If it is wrong, the machine will show before its intro. The second is the two early assignments, correctWord = DEFAULT_WORD and choiceMode from DEFAULT_CHOICE_MODE. They are immediately overwritten by the arguments, so a missing or short argument array still throws exactly as before. I am not changing that here. The alternative bottles are never passed to alignEntities in init, and that stays as it is.

A test should cover several things. It should start the popup with a two-element argument array and check that correctWord and choiceMode come from it. It should check that the machine entity begins hidden and that the bottles sit at the centres of the bottle and bottle_alternative markers. Input should be enabled on start, disabled on finish, and enabled again after the drop. Finally, finishing should close the story activity about half a second later, including when finish is triggered by the machine animation completing.